Across the app, the popup windows are driven through calls named N(), A(true) and b0(...). Nobody can tell from those names what they do. Code that checks whether a popup is visible, closes it, or sets its background should read clearly, so that dismissal logic in the activity and fragments can be followed and kept correct.

Right now, before MainInterfaceActivity closes a popup, it asks it whether it is up by calling N(). That happens for the book updater held by UserCentralFragment and for bookPopup. bookPopup is then closed with A(true) before the field is set to null. The fragments follow the same pattern, and ReadBookFragment also calls b0 to set the contents popup's background. These calls probably mean "is showing", "dismiss with a flag" and "set background color". I plan to call them through the readable names isShowing(), dismiss(boolean) and setBackgroundColor instead of keeping the opaque ones.

The popup base class has to offer those names first. I still need to confirm that dismiss(true) behaves exactly like A(true) did, so the release before nulling stays the same. Every call site has to move in the same step, or the build breaks. UnitSelectionFragment, WordSortingFragment, ReadBookFragment and UserMemberFragment all use these calls. A test should check that each popup is still dismissed only while it is showing and that no call to the old names is left.